Screen recording runs straight from the Client activity. It takes the player's consent and then sets up the recorder and the media projection in the activity itself. Newer Android versions allow screen capture only inside a foreground service of the media-projection type, so recording there fails or is stopped by the system. Recording should keep working on those versions. Start, stop and the is-recording query must behave as they do today: -1 when a recording is already running or requested, nothing recorded when consent is refused, and 0 after stopping. The player should also see a notification while recording.

Today Client keeps its own MediaRecorder, MediaProjection and VirtualDisplay along with an m_recording flag. When consent arrives, onScreenCaptureResult builds the recorder from m_recordParams and calls getMediaProjection from the activity. stopScreenRecording stops the recorder and releases it in the same place. The projection is therefore held by an activity. Current Android requires a foreground service declared with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to hold it, so this path breaks.

I am moving all the recording work into a new ScreenRecordService. In onStartCommand it creates a notification channel and calls startForeground, passing the media-projection type on API 29 and later. It then reads the params array, the file name, the result code and the consent Intent from its start Intent, and builds the recorder and projection as Client does now. It also registers a MediaProjection.Callback that calls stopSelf when the system or the player ends the capture. A static volatile s_recording replaces Client's m_recording, so isScreenRecording and the already-running check in startScreenRecording read ScreenRecordService.isRecording(). stopScreenRecording only calls stopService. I prefer this to binding a service and keeping the recorder in Client, because the projection has to live in the foreground service anyway. A started service also keeps recording if the activity is recreated.

Edge cases. A second start while consent is still pending must return -1, because m_recordParams is set before the consent result arrives. A refused consent must not start the service. The service should clear s_recording when it is destroyed so the flag goes back to 0. A file descriptor passed in p[5] still goes through ParcelFileDescriptor.adoptFd, now inside the service. The manifest probably needs the service declared with foregroundServiceType mediaProjection, and it probably needs the matching foreground-service permissions. I still need to check this.

The test should drive consent through Robolectric and check that the next started service is ScreenRecordService. It should build that service with the started Intent and run startCommand, then assert that isScreenRecording is 1 and getForegroundServiceType is the media-projection type. After stopScreenRecording it should check that the stopped service is ScreenRecordService, destroy the service, and assert 0. On cancel, it should assert that no service was started.